The view-binding class for the option list exposes its views under short, unclear field names: header, desc, and o1 through o6. Code that uses the binding is hard to read and easy to get wrong. The fields should carry descriptive names that say what each view is, such as the title, the subtitle and each numbered option. The views they hold and how the binding is built should stay the same.

OptionListBinding keeps a root ConstraintLayout, two TextViews named header and desc, and six Views named o1 to o6. The constructor copies each argument other than title and options into the field of the same name. A Javadoc note says the title and options are checked in bind but not kept as fields. The names give no hint of role, so I am renaming the public fields to titleText, subtitleText, and optionOne through optionSix. This matches the descriptive renames I am making across the other binding classes.

I am keeping the constructor's parameter names and order as they are. That way bind() and any other caller of the constructor stay untouched, and only the assignments point at the new field names. Renaming the parameters too would widen the change for no gain. Because the fields are public and final, every place that reads header, desc or o1 to o6 on this binding has to switch to the new names. I still need to search the project for those uses, probably in the activity or fragment that inflates this layout. A compile is the main check. A small test could bind the layout and assert that titleText, subtitleText and optionOne to optionSix reference the same views that bind() looked up.